On days with only three tides instead of four, the tide widget shows wrong times. The tide calculation marks a missing tide with the value 99.99, but the screen code treats that value as a real time of about 99 h 59. It then takes the next two slots after the last passed high tide as the next low and next high, and one of them may be the empty slot. The widget should skip missing tides, so the last high, the next low and the next high are always real events, whatever the number of tides in a day.

Three loops fill the tide table. Each reads an entry of `result` into `tabmaree`, splits it into whole hours and minutes, and turns it into a Julian day with `Routines.JourJulien`. None of them checks for the 99.99 sentinel. A missing tide therefore gives `heurem` 99 and a matching `minutem`, and that becomes a Julian date several days ahead. The later search already checks `tmaree[i] != 99.99`, which suggests empty slots are meant to keep that value. The conversion loops defeat that, because they write a converted date into the slot. I want each of the three loops to skip the entry when it equals 99.99. The slot then probably keeps its initial sentinel, but I still need to confirm how `tmaree` is initialised and what the rest of each loop body writes.

The second cause is in the search for the current high tide. For a passed high at index i, it reads i+1 as the low and i+2 as the next high. That holds only when every slot is filled. With a gap, i+1 may be the sentinel and the widget shows nonsense for the next low. The fix is to walk forward from i+1 to the first slot not equal to 99.99 and call it the low, then walk on from there to the next filled slot and call it the next high. It keeps the existing assumption that highs and lows alternate. Only the offsets change, so empty slots no longer count.

One edge case needs care: those forward walks have no upper bound. If the last passed high lies near the end of the table and the slots after it are empty, the index can run past 11. The old i+2 read had the same limit near the end. I should check whether the data can actually produce that case.

The line that calls `Routines.jdtodate(tmaree[i])` after the search still runs on every slot, empty ones included. Its result should be looked at. A test should use a day with three tides whose gap falls right after the current high, and check that the low and next high shown are real times in order.